In the live chat room, several controls do nothing when tapped. The unread-message counter does not jump to the newest message, the subtitle line that should open the chat input is dead, the gift button does not open the gift panel, and the audience's mic avatar does not offer a way to ask the host for a co-host mic. Viewers cannot send chat, send gifts or request to speak. They also cannot catch up quickly on a busy chat. These taps should work as their labels suggest.

Today onViewCreated sets the chat list's layout manager and adapter, adds the auto-scroll listener and observes new messages, but it attaches no click listener to countText, subtitleText, giftButton or micAvatarView. LiveChatClickHandler already dispatches live-room clicks by action code. Code 1 scrolls chatList to the last item of chatAdapter, resets unreadCount to 0 and sets isFirstLoad so new messages keep the list pinned. Codes 3, 4 and 5 cover the input, the gift panel and the mic. The views simply never reach that handler.

I'll keep to the fragment's existing style and pass a LiveChatClickHandler built from the fragment and an action code to each view. This matches ProfileOpenCallback and ChatAutoScrollListener, rather than writing inline lambdas that would duplicate the handler's branches. The mic branch needs a bottom menu, and some layout probably needs the screen width. Both depend on a context, so I'll hold them as lazy properties on the fragment, built through ContextLambda (kinds 1 and 0), so nothing touches the context before the fragment is attached. The menu's pick goes to CallbackAdapter kind 17, which calls roomState.refreshSlots() when "apply for voice link" is chosen. showMicTip must also anchor on micAvatarView so the tip points at the view that now takes the tap.

One thing still needs a look: the handler's comment says that on an empty list code 1 scrolls to position -1. A test should check that each view fires its own branch. Tapping the counter should land on the last message and zero the unread count. Tapping the mic avatar should show the menu, and choosing the voice-link item should trigger refreshSlots.